Choosing "file AI Q&A" from a document's more-items menu in the recent and favorite lists opens translation instead. The entry should open the AI page's question-and-answer app on that file, so users get answers about the document and not a translated copy.

In DocRecentAndFavoriteFragment, the doc_more_item_file_ai_qa branch fetches the doc's media id on the main scope. It toasts doc_ops_fail when the id is empty and otherwise calls docOpsListener.translateDoc with the shower and id. RecentDocsFragment and the portal's showDocMoreItems have the same branch, and it also ends in translateDoc. So the Q&A entry is wired to translation. The listener already has routeUrl, which opens an AI page app on a file message, so I use it instead of adding a new listener method. I build the message with docShower.convertDocToFileMessage("", docId, "") and pass a shared FILE_AI_QA_APP_ID set to "fileAiQa".

The empty-id toast and the early return stay as they are, and I fix the comment above the branch. The portal needs its own fileAiQa helper in place of translateDoc. A test should check that tapping Q&A calls routeUrl with the fileAiQa app id and the fetched media id, never translateDoc, and that an empty id only shows the failure toast.